The composable lambda wrapper classes, SharedTransitionItemContent among them, implement FunctionTypes.Function2 and return CoroutineResults.Unit.INSTANCE. Compose and Kotlin callers expect the standard Kotlin function and Unit types. The wrappers should use those real Kotlin runtime types so they interoperate correctly.

SharedTransitionItemContent captures a Modifier, a SharedTransitionScope and an AnimatedContentScope. Its invoke normalises the changed flags and calls SignInLogoTransitionLayoutsKt.logoText. Today it declares FunctionTypes.Function2 and returns CoroutineResults.Unit.INSTANCE. Those names are unclear. They are not the kotlin.jvm.functions.Function2 and kotlin.Unit types that Compose's recompose-scope machinery probably expects. Code that casts to or checks for the Kotlin Function2 type would reject these objects, and callers comparing against Unit would see a different object.

I'll make the class implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. I'll use fully qualified names here rather than adding imports, since the file has no import for these types. The same change is needed across the sibling wrappers: RadiatorItemLambda, the DynamicWorkOrderViewModel lambdas, ColumnContentLambda, the SignInLogoTransitionLayouts lambdas and IntercomComponentLambda. WorkOrderStateLambda is the one that imports its types instead, under the names TwoArgFunction and UnitValue. A test should check that an instance is a kotlin.jvm.functions.Function2 and that invoke returns kotlin.Unit.INSTANCE.